The chart series subclasses override the same three hooks under different names, such as isPausedMarker, isHidden, isInvalid, isFlaggedAt, getSummary and getStats. Reading and maintaining them is confusing. Every series should use one consistent set of names for the gap test, the validity test and the bounding rectangle.

In this track series, isValidPoint returns false when the sample's peakSpeed flag is set, and isPausedMarker returns true in exactly that case. getSummary builds a FloatRect from the first sample's avgDensity and the minimum calorie rate. Its width is the last avgDensity minus the first, and its height is the total calories minus the minimum calorie rate. Sibling classes name the same three overrides differently, so the shared base methods are hard to follow. I'm settling on isBreakAt, isValidAt and getBounds everywhere, and the base classes presumably need the same rename.

This class only needs the three method names changed. The flag logic and the rectangle arithmetic stay exactly as they are. I'm leaving getBounds still reading index 0 and getCount() - 1, so it still requires at least one sample. Any callers of the old names in the shared plotting code probably need updating too, and I still need to check them. A test should confirm that isBreakAt and isValidAt are exact opposites for flagged and unflagged samples, and that getBounds returns the same rectangle as before.